TrimPathVectorPainter still goes through our in-house Checks helper for its null-parameter check in draw and its path identity comparison. We want it to use the Kotlin runtime's standard intrinsics, as the other classes moving off Checks do, so all classes share one set of helpers.

In TrimPathVectorPainter, draw checks its receiver with Checks.checkNotNullParam($this$draw, "<this>"). The retrim branch calls Checks.areEqual(this.renderPath, sourcePath) to decide whether renderPath is still the same object as sourcePath. If it is, a fresh path comes from ComposeUtils.newPath() so that resetting it does not wipe the source. This class is one of several still using Checks, while the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. I import Intrinsics and switch to checkNotNullParameter and areEqual, keeping the "<this>" label.

The one edge case is behavior. Intrinsics.areEqual is null-safe and falls back to equals. I should still confirm that Checks.areEqual did the same, and that PathHandle does not override equals in a way that breaks the identity-style check the comment relies on. A test should cover two cases: a null receiver to draw still throws with "<this>" as the parameter name, and the retrim branch allocates a new renderPath while it is still the same object as sourcePath. Other classes probably still call Checks, and the class itself may become removable once nothing uses it.